Logging across the AI SDK goes through a utility called `Logger2` in `com.alralin.sdk.ai_common.utils`. The "2" makes it look like a temporary or second logger. We want every caller, both Java and Kotlin, to use one logger under the plain name `Logger`, with the same tags, messages and throwables as today. The aim is a consistent API and less confusion for anyone reading or adding logs.

In the RTC video event proxy, every callback sends its output through `logEvent`. That method calls `Logger2.log` with the tag "AIRTCVideoEventProxy" and puts "video " in front of the message. The one exception is `onLoggerMessage`. It calls `Logger2.log` directly so the throwable can be passed along, and a null throwable goes through unchanged. The doc comment and an inline comment there also refer to `Logger2` by name. The work is a rename. I swap the import and the two call sites to `Logger`, and I update both comments so they don't point at a class name that no longer exists. Tags, prefixes and the null-throwable behaviour stay exactly as they are.

The same pattern repeats in other files: BotApi uses `info`, AILinearLayoutManager uses a fully qualified `e`, and the audio player and BotChatFragment use `log`, in one place with only a message and no tag. So the `Logger` type has to provide every overload those callers use. That includes `log(tag, msg, throwable)` with a nullable throwable. I also need to search the whole project for any leftover `Logger2` reference, including fully qualified ones, because one of those would break the build. A compile of all modules is the main check. A small test could confirm that the proxy's `onLoggerMessage` still writes the "video onLoggerMessage: " prefix under the same tag.